The callback interfaces that let repositories hand requests to presenters, BelviRaCallback among them, declare the request with an unclear type, `ul.d_2`. They should take a plain RxJava `rx.Observable`, so implementers and callers work against the standard, readable type everywhere.

Today `BelviRaCallback.addSubscriptionWrapper` takes `observable: d_2<*>` along with an `ApiCallback<*>`. Implementers probably just forward both to `BasePresenter.addSubscription`, as `TransactionHistoryPresenter` does with `super.addSubscription`. It is unclear what `d_2` is, so anyone reading or implementing these callbacks cannot tell what kind of request object they are handling. I am switching the parameter to `rx.Observable<*>` and keeping the star projection. Java interfaces such as `LoginPresenter` and `TransactionModel` keep their raw `Observable` form.

I could add a type alias to `d_2`, but that keeps the unclear name alive, so I am replacing the import directly. The same signature appears in many callbacks, including `BindOrderCallback`, `ActivateCallback`, `RewardsCallback`, `CalendarCallback`, `NomineeCallback` and `InvoiceRequestCallback`. Every implementing presenter (`FapiaoListPresenter` and others) must change in step, or its override no longer matches. I still need to confirm that `addSubscription` in `BasePresenter` accepts `rx.Observable`. The project should compile cleanly after the change. A test should pin down that a presenter given an Observable through the wrapper still subscribes to it and reports results to the `ApiCallback`.